The class that holds a page's load status, with a failed flag and a message, is named ImageItem. Yet it carries no image, and it feeds the status panel, the empty view and the guided item. The misleading name hides its purpose. Rename it for what it represents and update every use.

Right now item.ImageItem is a plain holder with a boolean failed and a String message. Its own doc says it is what the status panel and empty view show. BaseViewModel exposes it as statusItem. BaseViewModelActivity creates a blank one before any result arrives and a new failed one on each error. BaseRefreshViewActivity does the same for errors whose requestType isn't 2, PagerResultObserver creates only the failed one for such errors, and the status panel and guided item bindings read it. Nothing about it relates to images, so the name sends readers looking for an image field that isn't there.

I'll rename the class to StatusItem, to match the statusItem field it already fills. I won't add a new class beside it, which would leave a useless duplicate. The fields and behaviour stay the same. The rename has to reach every import, field type and setter signature, including the binding base classes and their implementations. Layout variables and other files that name the type probably need a look too. The compile is the real check, and a test only needs to show that error results still set failed and the message on statusItem.